The pull-to-refresh job test covers only the short pull that springs back. The main case, where a long pull past the header fires the refresh listener and leaves the view refreshing, is untested. It was left out because the refreshing state's loading animation never lets the test looper go idle. I want that long pull covered as well, so that a regression in triggering a refresh is caught and not only the spring-back path.

Right now `drag` sends the down, move and up events and then calls `idle()`. That works for the short pull. A pull past the header, though, puts the view into refreshing, and RefreshLoading's endless view animation keeps scheduling frames. So idling the main looper never returns cleanly. The class comment says this directly, and it explains why only `shortPullSpringsBackWithoutRefresh` exists.

My plan is to take the idle step out of `drag`, so the helper only moves the finger down by the given distance and lifts it. Each test then decides how to let time pass. The short-pull test calls `idle()` itself right after `drag(60)`, and its assertions stay the same. For the long pull, `drag(900)` is followed by stepping the main looper with `runOneTask()` in a loop. Frame tasks advance the clock, so the header scroll makes progress. The loop exits as soon as `refreshes` is nonzero, or after 2000 tasks so a broken trigger fails instead of hanging. I prefer this to pausing or stubbing the animation because it runs the real refresh path unchanged.

The test should assert exactly one refresh call and `isRefreshing()` true. I won't assert the final scroll position, since the animation is still running at that point. The class comment needs updating to describe both cases, and the `drag` helper gets a short doc line. A sensible check afterwards is whether 900 reliably clears the header height under the test's screen config.